The status switch in InstallationReceiver branches on bare integers (0, 1 through 7, and -1) for the package-installer result. A reader has to know the platform's status values by heart to tell which case means success, which are failures, and which means the user must act. The matching should read as the platform's named statuses, both in the switch and in the success check, and behaviour must stay exactly the same.

The receiver pulls a status integer from the install result and switches on it. Case 0 logs "success", cases 1 through 7 log "failed" with the status message, and -1 logs a warning about the missing INSTALL_PACKAGES permission. Every branch then calls callbackByStatus with the same arguments. isInstallSuccess also compares against a bare 0. The numbers are the PackageInstaller status codes, but nothing in the file says so, which makes the switch hard to check against the platform docs.

I will import android.content.pm.PackageInstaller and use its constants. Success becomes STATUS_SUCCESS, in both the switch and isInstallSuccess. The seven failures become STATUS_FAILURE, STATUS_FAILURE_BLOCKED, STATUS_FAILURE_ABORTED, STATUS_FAILURE_INVALID, STATUS_FAILURE_CONFLICT, STATUS_FAILURE_STORAGE and STATUS_FAILURE_INCOMPATIBLE, in order. -1 becomes STATUS_PENDING_USER_ACTION. These constants are compile-time ints, so they are valid case labels and compile to the same values. I am not adding a local constants class, because the platform already defines these values and a copy could drift. I am also leaving the log texts, the callbacks and the flow through callbackByStatus alone, since this is a readability change only.

I still need to confirm that the project's minimum SDK defines every one of these constants. Otherwise the build breaks, even though a value that is simply missing from the switch would only fall through to the default case. A test should send a result intent for each status value and check that isInstallSuccess is true only for success and that callbackByStatus still gets the same status it got before.